The notification's background and text colours chosen on the settings screen have no effect. The picker saves them in one place, but the notification settings read them from another, so the notification always keeps the system colours. The notification should appear in whatever colours the user picks, and those choices should persist.

Right now the notification settings read and write "notification_background_color" and "notification_text_color" through the class's shared getInt/putInt helpers, and Integer.MIN_VALUE stands for the system colour. The new ColorPickerPreference writes an int under whatever preferences file and key the screen gives it. The screen probably points it at the "pro.caltalio.miweather8.Preferences" file with the keys "weather_notification_bg_color" and "weather_notification_text_color". That file and those keys are not what getBackgroundColor and getTextColor look at, so a picked colour never reaches the notification.

I can't easily teach the picker about this class's storage, so I'll make the getters and setters read and write the picker's file and keys through a small colors(Context) helper, and keep MIN_VALUE as the default. The picker's own getColor falls back to white, not MIN_VALUE, but that only matters for what it displays. Colours saved earlier under the old keys will drop back to the system colour, and that is acceptable. I still need to confirm that the screen passes exactly this file name and these keys, since a typo would bring the bug back silently. A test should set a colour through the picker's file and key, then check that getBackgroundColor and getTextColor return it, and also check that they return MIN_VALUE when nothing is stored.